The settings view model factory is typed against an unclear provider interface, h0.a.a, instead of the standard javax.inject Provider. This interface matches nothing else in the codebase, so the factory is hard to read and does not line up with how the app component declares its providers. The factory's class declaration, its eight fields and its constructor parameters should all use the standard Provider type. Construction behaviour must not change: each get() call still builds a fresh SettingsViewModel, and each field is wired by its type parameter.

Today SettingsViewModelFactory implements h0.a.a and holds eight h0.a.a-typed fields: application, settingsRepository, deviceRepository, alertSettings, notificationSettings, motionSettings, tracker and webSocketClient. Each get() call reads all of them and builds a new SettingsViewModel. The meaning of h0.a.a is unclear. Elsewhere the component declares its fields as javax.inject.Provider, for example the webSocketClientProvider, applicationProvider and userSettingsProvider fields in AppComponent. So the factory's types look out of step with everything that feeds it.

I plan to import javax.inject.Provider, make the class implement it, and retype every field and constructor parameter to Provider<T> with the same type arguments. The field names stay as they are even though they do not match their types. For example, deviceRepository holds NotificationHelper and motionSettings holds LogoutUseCase. Renaming them would be tempting, but the constructor comment already warns that wiring goes by type parameter, not by name, and renaming is a separate concern. I keep the implemented Provider raw, as the old interface was, so get() keeps its current return shape. Parameterising it as Provider<SettingsViewModel> would be cleaner but would widen this change.

Anything that constructs this factory, probably in AppComponent, has to pass javax.inject.Provider instances. That needs a check, but since those fields are already declared as Provider, it should compile without adapters. SettingsViewModel itself is being updated in parallel, including the move to MutableLiveData, so its constructor signature needs a check against what get() passes. A test should build the factory from eight stub providers, call get() twice, and check two things. First, the two results are distinct instances. Second, each dependency lands in the slot matching its type, such as getNotificationsHandler() returning the NotificationHelper and getLogoutUseCase() returning the LogoutUseCase.